When creating or loading a test fails, the screen gets no notice. A network failure, or a response that cannot be parsed, is silently dropped. The view waits forever with no success and no error. The view should be told about every failure, with a message, so it can stop loading and inform the user.

In CreateTestManager, the CreateTestCallback's onFailure has an empty body, so errorNo and strMsg are thrown away. The success handlers wrap their parsing in try/catch. When parsing fails, they only call printStackTrace. That means mView.createTestSuccess or mView.getTestSuccess is never reached and nothing else is called either. A known trigger sits in the subject parsing: questionType is read with getInt while the fields around it use opt calls. One missing questionType aborts the whole list. The view already exposes requestFail, so the fix is to route both the transport failure and the two catch blocks to it.

I could make questionType tolerant with optInt instead. That would hide bad data rather than report it, and it would not help the onFailure case, so I'm keeping getInt. I'll update the comment beside it, which currently says getTestSuccess is never called, to say the view now receives requestFail. One edge case: e.getMessage() can be null, so requestFail implementations probably need to handle a null message. A test should feed a subject without questionType and check that requestFail fires instead of getTestSuccess. It should also check that a failed request passes its message through.